In the saved bank card list, a card with no card type id or no card number can show the bank name, bank icon or masked number of a different card. This happens when list rows are reused while scrolling. Each row should show only its own card's data, and fields the card lacks should be blank. Showing another card's bank or number is confusing and wrong.

In getView of MyElongBankCardAdapter, the holder's bankName and bankIcon are set only when CreditCardType.Id is non-empty. cardNumber is set, by decrypting and masking CreditCardNumber, only when the number is non-empty. When either value is empty, nothing is written to that view. The adapter uses a ViewHolder, so the convert view is probably being recycled, and a row for an incomplete card keeps whatever the previous card left there. holderName and the card type label are set unconditionally, so they are fine.

The fix is to give each conditional an else branch. It sets bankName and cardNumber to an empty string and clears the icon with setBackgroundResource(0). I am not resetting everything at the top of getView, because explicit else branches keep each field's rule in one place. I will update the comment to say the fields are cleared. One edge case is left open. If bankIdIconMap has no entry for a non-empty id, get returns null and unboxing to an int would throw. That case still needs a look. A test should bind a complete card and then an empty-id, empty-number card to the same view, and check that all three fields end up blank.